The data-binding classes name their constructor parameters `f`, `view`, and `array`, and the sibling binding classes use similar throwaway names such as `obj`, `i`, `z`, `o`, and `n`. A reader of `LoginBinding` has to work out from context that `f` is the binding component, `view` is the root view, and `array` is the mapped view list. I want the parameters in `LoginBinding`'s two constructors to have descriptive names that match the rest of the binding classes, so the code reads the same everywhere and is easier to review. Behaviour must not change.

`LoginBinding` has a public constructor taking `(DataBindingComponent f, View view)`. It calls `ViewDataBinding.mapBindings` with 18 slots, `includes` and `viewsWithIds`, and forwards the result to a private constructor `(f, view, Object[] array)`. The private constructor passes 8 observed-field slots and eleven casts from `array` to super. It also reads `rootLayout`, `loginStateText`, `titleText`, `privacyText`, `clearCodeButton`, `clearButton` and `signInText` out of `array`, and calls `setRootTag(view)`. Nothing is wrong at runtime. The problem is that `f`, `view` and `array` say nothing about what they hold, and the same concepts go by different names across classes.

I'll rename to `bindingComponent`, `root` and `bindings`. `ContentToolbarBinding` and `ArticleListBinding` get the same renames in their matching constructors. The abstract bases, `ToolbarBinding` and `LearningBinding`, use `component`, `root` and `localFieldCount`, plus `parent` and `attachToParent` on their inflate methods. I'm choosing `root` over keeping `view` because `setRootTag` and the mapBindings call both treat it as the layout root. `bindings` matches what `mapBindings` returns. I'm not adding named locals or restructuring the cast list. The indices, the 18 and the 8 have to stay byte-for-byte the same, because the existing comment says the array indices must match the layout's view order.

The risk is purely mechanical. Every occurrence has to be renamed consistently, including all eleven casts in the super call and every field assignment. A missed `array[...]` would fail to compile, which is fine. A reference to the old `view` that happens to resolve to something else would be worse. I'll check that no field named `root`, `bindings` or `bindingComponent` exists in `LoginBinding` or `LoginBindingBase` that the new parameters would shadow in a way that changes meaning. The constructor body only reads parameters and assigns through `this.`, so shadowing a field should be harmless. I'll still confirm it.

No test can observe parameter names. The useful check is that the project compiles and that an existing login screen inflation still binds the same views. For example, `rootLayout` should be the index-0 `LinearLayout`, `loginStateText` should be at index 11, and the root view should carry the binding tag after construction. If there is any instrumentation test that inflates the login layout and looks its binding up again from the root, running it confirms nothing shifted.